The animation view's code is hard to follow because many names say the opposite of what they do. The map called zOrders holds animation request ids, not z-orders. A method named attachComponent actually detaches a component, and an overload with the same name clears a subtree. There are also stray locals, needless casts and numbered copies of the same data. I want these renamed and tidied in the view and the classes that share its vocabulary, with no change in behaviour, so that the next person to read the code is not misled.

The view tracks running animations in two maps. animatorSets is keyed by the string "requestId:componentId". The map named zOrders is keyed by component id, and onAnimationStart in ComponentAnimatorListener fills it with item.getRequestId(). So zOrders never holds a z-order. It holds the id that an AnimateRequest later sends back through getAnimateIdValue. endAnimation, findIdByZOrder and the cancel branch all read it that way, building the key from that value plus the object id. Their comments then have to explain the name away. I will rename the map to animateIds and the lookup to findIdByAnimateId, and rewrite the comments around both. The listener's field animationId really holds the component's object id, so it becomes objectId.

The two attachComponent methods are worse. The one taking a ComponentSourceHolder ends the animation and removes the component from the root's tree, leaving it in the components map. Its own comment starts with "Despite the name". The overload taking a DComponent only calls clearChildViewCache, which is how that method recurses depth-first. I will rename them detachComponent and clearSubtree, and update the ComponentListContainer loop and clearChildViewCache to call the new names. I could have merged clearSubtree into a direct recursive call. I am keeping it as a named step so the recursion path described in the comment stays the same. Both methods are public, so every caller elsewhere in the project has to be found and updated.

In the component-creation switch, the img, bytearray, sprite and file cases each take a fresh copy of item.componentData (componentData1, componentData2, spriteComponent, componentData3) and often of its source too. The loop probably already holds componentData and createSourceData for the current item. I need to confirm they are exactly item.componentData and its getSource() before I reuse them, otherwise the reported widths and heights would change. The unused imagetype local can go. The decoded byteArray also goes unused, but I leave it alone because this is not a behaviour change. The three load targets become loadTarget. The same goes for the smaller cleanups: action_id becomes action, detchData becomes entry, the single-use param2 and the time-seed local are inlined, and every response declared as Object and then cast becomes a plain BaseResponse.

The neighbouring classes get the same treatment so the vocabulary matches. isCacheFileAlt becomes isPreload, since value 2 sends the path to addPreloadImageSource. paint2 becomes bitmapPaint. itemController becomes resourceItem. The cast of animationView to View is dropped, because the view already extends View. The unused debug booleans in DComponent's draw are removed.

The edge cases all involve behaviour I must keep exactly. endAnimation still returns false when there is no entry or no matching set. findIdByAnimateId still returns -1 when nothing matches, and is still arbitrary when several ids share a value. The cancel branch still answers true only when a set was found. detachComponent still returns false for an unknown id. The sprite case still reports spriteWidth times spriteCount as its width, and still uses the same disk and memory cache flags.

Tests should pin down this behaviour rather than the names. Starting an animation should put the request id into animateIds and the set under the combined key, and ending it should clear both. An AnimateRequest carrying that id should cancel the set and reply true, and should reply false for an unknown id. A detach list containing an unknown id should give an overall false result. Deleting a tree should remove every descendant from the components map.